The mapping-action types are split across several bases and names. BoolAttributeMappingAction derives from MappingActionBase, while the mapping descriptors point at different objects, such as ActionKinds.MAPPING and MappingActionType.INSTANCE. The family should share one root type. Then every mapping's mapping_action (id 5741) and every action subclass agree on their parent and base parameter set.

BoolAttributeMappingAction is a singleton used through INSTANCE. It extends MappingActionBase and fills its defaults from MappingActionBase.ATTRIBUTE_LIST. Attribute 5751 is handled here and every other id falls to the base class. Elsewhere, the mapping_action reference with id 5741 is typed in different ways. MappingDescriptor uses ActionKinds.MAPPING. ManualButtonMapping and ManualNoteMappingType use MappingActionType.INSTANCE. With no single root type, subclasses and references can disagree about which type is the parent of the action family.

I am introducing one base, ActionTypes, which extends Descriptor. Its single instance is the root "mapping_action" type. BASE_PARAMETERS is an alias for that instance. Here I switch the superclass to ActionTypes and call populateMappings(ActionTypes.BASE_PARAMETERS). I also point the three mapping descriptors at ActionTypes.instance. The other action subclasses probably need the same move, and any remaining users of MappingActionBase or MappingActionType still need a look. A test should check that populateDefaults still exposes the base parameters, that 5751 still resolves here, and that every mapping_action reference names the same root type.